SearchActivity calls its third-party libraries through cryptic names: the status bar tint manager, the icon-font drawable builder and the image loader appear as classes like com.g.a.a_2 and h_2, with single-letter methods such as a, b and d. Nobody can tell what these calls do without digging into the libraries, and the code probably won't build against the libraries' published releases. I want the screen to use each library's real, documented API. Nothing visible should change: status bar tint and colour, toolbar and search icons, and banner loading must all behave as they do now.

Right now SearchActivity keeps a themeManager typed as com.g.a.a_2. It builds it with the activity, calls a(true), and later calls a(color.getDarkColor()), where the colour comes from ThemeColor.PRIDEVIA or ThemeUtils.categoryFor. It builds the home-as-up indicator and the search menu icon with com.github.johnkil.print.d, chaining a(int), d(int), a(float) and a(). The banner loads with h_2.b(App.getAppContext()).a(banner.image).a(new BannerLoadListener(this)).a(this.banner). Every call works, but nothing in the names says what it does, and the same short names stand for quite different operations.

The problem is readability, and probably also building against the real library artifacts. These calls map onto well-known APIs. The tint manager is SystemBarTintManager from readystatesoftware's systembartint. The icon builder is PrintDrawable.Builder from johnkil's print library. The image loader is Glide. The sibling activities and fragments use the same cryptic forms, and MainActivity already imports com.bumptech.glide.Glide by its real name. So the fix here is to write each call with its documented class and method names and leave the behaviour alone.

I'll rename in place rather than wrap these calls in a project-level helper. A helper would still need someone to work out the mapping once, and it would add a layer nobody asked for. The call sites are short and few. Fully qualified names like com.readystatesoftware.systembartint.SystemBarTintManager are verbose, but this file already qualifies things inline, so I'll follow its style instead of restructuring imports.

The care goes into mapping each overloaded letter to the right method. On the tint manager, a(boolean) and a(int) are different methods. The boolean one becomes setStatusBarTintEnabled(true), and the int one becomes setStatusBarTintColor, not setStatusBarTintResource. getDarkColor() is already a colour value, not a resource id. MainActivity differs: it passes R.color.colorPrimary through b, which corresponds to the resource variant.

On the print builder, a(int) here takes raw ids like 2131165221, 2131165220 and 2131165244. That is iconTextRes, whereas b(int) with R.raw entries elsewhere is iconCodeRes. d(int) is iconColor, a(float) is iconSizeDp, and the trailing a() is build(). Mixing up iconTextRes and iconCodeRes would still compile but show the wrong glyph or fail at runtime, so that mapping matters most.

For Glide, b(context) becomes with, a(String) becomes load, a(listener) becomes listener, and a(view) becomes into. The order must stay the same so BannerLoadListener is still attached before into. The RTL branch keeps its two separate glyph ids, the sizes stay 25 and 20, and the white colour is unchanged.

Other files need the same treatment. DetailActivity has its tint manager and several menu icons. MainActivity has its imports, tint manager, event-bus registration and navigation icons. CategoryFragmentBase has its smart adapter, listener interface and retry icon. There are probably more I still need to check. The Gradle dependencies likely need a look too, so the published systembartint, print and Glide artifacts are on the classpath and the old classes aren't still being pulled in.

A test should pin down what a user sees. With tint enabled, the status bar colour should equal the dark colour for both the PRIDEVIA case and a category theme. In both RTL and LTR, the up indicator should be a white 25dp drawable built from the right text resource. The search icon should be 20dp and white. The banner request should go through Glide with the listener attached and end in the banner view. A build against the public library versions is the first and simplest check.